The method that decodes an encrypted MCQ file in place is named EncryptHTML, but it actually decrypts. The name misleads anyone reading the download and assessment code. It should be renamed to describe what it does, and every caller and comment should match.

Today Assignment.EncryptHTML reads the file at the given path, passes its text through RowTransposition.Decrypt, and writes the result back to the same path. Its own doc comment already says "Decrypts an encrypted mcq file in place". The method is invoked when encryption is flagged: here on the path built from folder plus FlipickStaticData.RandomGenerateXMLName, and at the callers in DashboardActivity, ViewPagerMobileActivity and CurriculumActivity. GetQuestionsFromServer has its own private copy with the same wrong name. Reading a call to "EncryptHTML" right before a document is parsed suggests the reverse of what happens, which invites mistakes.

I'm renaming it to DecryptHTML and leaving its behaviour alone. I'm not adding an alias, because the callers I know of are inside the project. The private method in GetQuestionsFromServer gets the same name so the two stay consistent. I also need to update the comments that refer to EncryptHTML. It still needs a search to confirm no other reference remains, or the build breaks. No behaviour changes, so existing tests only need to compile and pass. Decryption still rewrites the file in place, so the callers should still run it only once per copy.